The default-arguments constructor of SecureWebView takes a marker parameter of type ConstructorMarker. The other constructor-bridge and companion classes are being moved to Kotlin's standard DefaultConstructorMarker. SecureWebView should accept the same standard marker type, so its signature matches callers built against that convention and the code compiles consistently.

SecureWebView has a bridge constructor that takes context, attributeSet, defStyleAttr, a defaults bitmask and a trailing marker. It forwards to the three-argument constructor. Bit 2 replaces the attribute set with null and bit 4 resets defStyleAttr to 0. The marker is never read. Its only purpose is to give the bridge a distinct signature, but it is typed as ConstructorMarker. Related classes such as AddressFieldView, LocaleProvider and the various Companion classes are switching to kotlin.jvm.internal.DefaultConstructorMarker. Leaving SecureWebView on the old type would mean callers using the Kotlin convention no longer resolve to it.

The fix is a type swap plus the import. The mask logic and delegation stay exactly as they are. I still need to check any call sites that pass a ConstructorMarker, or a typed null, to this constructor. Those have to change too. A test should confirm that mask 6 yields a null attribute set and style 0, and that mask 0 passes both arguments through unchanged.